Several call sites that read document service outputs still cast each element to DocumentServiceOutput, as if the list were untyped. Single-result lookups on document services are cast the same way. Now that these accessors return properly typed results, the casts are noise. They hide real type mismatches from the compiler and make the partner-delivery checks harder to read. Clean them up without changing any behaviour.

In the agreement API, three places check whether a service output's delivery method is "deliverToPartner": two filtering loops over agreement outputs, and the AgreementInfo update path. Each one fetches getDocumentServiceOutputs().get(daIndex) and wraps it in an explicit (DocumentServiceOutput) cast before calling getDeliveryMethod(). That cast only made sense while the list was raw. With the element type now declared, probably on the DocumentService accessor, get() already yields a DocumentServiceOutput, so the cast is redundant. The service API has the same pattern: a cast on findOnly() from a typed LegacyQuery<DocumentService>, and one on get(0) of the outputs list. I drop the casts rather than add suppressions or keep them "for safety". Keeping them would let a future wrong element type slip past as a runtime ClassCastException instead of a compile error.

This is purely a typing cleanup. The comparisons, the continue/add decisions, the identification-hash check and the loop bounds all stay exactly as they are. The indexing of service outputs by the agreement-output loop counter is unchanged here and deserves a separate look. I still need to confirm that every other caller of getDocumentServiceOutputs() compiles against the typed list. Existing tests over partner-delivery filtering and AgreementInfo updates should pass unchanged. A compile-level check is the main guard.